The private method in EnvironmentActivity that handles the warning-list query result is misspelled as "processWainingData". This makes the code harder to search and read. It should be spelled correctly everywhere it appears, and behavior must stay exactly the same.

After the warning query returns, the callback parses the response into a ResultArray of EnvironmentWarning. If the status is 1, it hands the value to processWainingData. Otherwise it shows a toast with the message. The name has an "i" where "Warning" has its "r", so anyone searching for "Warning" misses it. Since the method is private, the rename only touches its declaration and the one call site in the callback. I should still search the file for any other callers before finishing, and I don't expect anything outside this class to need updating.

Nothing else changes. The empty or null list handling stays as it is: the RecyclerView is hidden, and the adapter keeps its previous list. No new test is needed. The existing behavior just has to hold: the success path still reaches the handler, and a non-1 status still shows the toast.